The patent mall search screen has several small faults. Each time the classification or patent-group filter lists are rebuilt, their divider lines get thicker. When a search returns nothing, the old result count stays on screen until the user taps the empty view. A failed search ends quietly, with no message explaining what went wrong. Refreshing the group counts clears the groups the user had already picked, so their filter looks reset even though it still applies. The dividers should stay one line thick, the count should disappear at once on an empty result, failures should show their message, and selections should survive a refresh.

The classification list and the patent-group list are each set up in their own init method. That method sets a layout manager, calls addItemDecoration with a one-pixel gray_bg DividerItemDecoration, and attaches a freshly built adapter. For the group list, that init runs from the onSuccess callback of the group-count request, which fires on every successful reply. The classify init probably runs more than once too. RecyclerView keeps every decoration added to it, so each rebuild stacks another divider and the lines grow thicker. The fix is to add the decoration once, in the one-time setup where irvMall already gets its own divider. That point runs once per activity. The rebuild methods keep setting the manager and adapter, because those calls replace the old ones rather than add to them.

On an empty result the code calls showNull with a click listener. By the existing comment, hiding tvSearchQuantity happens inside that click handler, so the stale count from the previous search stays visible until the user taps. I'll set tvSearchQuantity to GONE right before showNull. The click handler can keep doing what it does. Hiding a view that is already hidden is harmless. I still need to check that the non-empty path makes the count visible again, or it will stay hidden after the next successful search.

The search onFailure hides loading and stops the refresh, but it tells the user nothing. I'll call showToast with response.getMsg(). I should confirm that getMsg can't be null, or that showToast handles null. Otherwise a blank or crashing toast could appear.

The group-count onSuccess replaces mGroupBean and calls initPatentFilter. That rebuilds mPatentGroupBean from scratch, so every entry comes back unselected. Meanwhile mGroupList still holds the user's chosen group types and still drives the query. The list then disagrees with the real filter. Between rebuilding the entries and building the adapter, I'll mark each FilterBean selected exactly when mGroupList contains its getGroupType(). Setting select both ways, rather than only turning it on, keeps the result right whatever defaults initPatentFilter uses. Doing it before initPatentFilterList means the new adapter starts with the right state. The contains check only works if the group types in mGroupList are the same type and values as getGroupType() returns, which I need to verify.

To test this, refresh the filters several times and check that each list keeps one divider per item. Run a search that returns nothing and check the count disappears with no tap. Force a failure and check its message appears as a toast. Pick groups, trigger a count refresh, and check those same groups are still checked while the others stay unchecked.